Reading entries from the shared game-data arrays means wrapping every access in an explicit cast, such as casting to DataBeibao before reading pinzhi in the pet effect code. These casts clutter the code and hide type mistakes until runtime. Access should read cleanly and be checked by the compiler.

In PetActor, the hit and combo effect code takes the item quality by casting GameData.dataBeibao.get(15) and get(3) to DataBeibao, then calling getItem().pinzhi. The same cast pattern appears wherever these collections are read: DataFeiji in the plane showcase, DataGuanqia and DataBeibao in GameData, DataItem in the bag panel. The casts are needed only because the collections carry no element type, so get() returns a plain object. Once the arrays in GameData are declared with their element types, get() returns the right class and every cast is redundant. I prefer that to a per-class helper for each lookup, because it fixes the cause in one place and lets the compiler check the call sites.

Behaviour should stay the same. Indices 15 and 3 remain as they are, and the quality switch is unchanged. After the declarations change, I still need to check that the code filling these arrays adds only matching types, because that code then fails to compile instead of failing with a class-cast error later. Any other casting call sites in the project still need to be found. A useful test is that a known pinzhi value at index 15 still selects the same hit effect.